This screen class is hard to read and maintain. Local names mislead: values read for a level message are called lives and score, though the save path writes a level and a difficulty mode. Other names are capitalised or unclear, like Value, Err, tmp1, caption and key for what are really the left and right soft-key labels. There are needless temporaries throughout. loadImage also reads the same resource twice just to get its length. I want the class tidied so names say what values are and each resource is read once, with no other change in behaviour.

Reading through the class, most of the friction is naming. The constructor takes a background colour and the midlet but calls them code and navigator. handleOrphan reads three values from a KEY_LEVEL_1 command into tmpLives, _score and _lives. Yet sendSave builds that same message from level, mode and a false boolean. So those names actively mislead anyone following the data from save to TaskScreen. paint draws two soft-key boxes, one at the left edge and one at the right, but its parameters are caption and key. The loaders use capitalised Value and Key, and initGlobals calls the glyph grid tmp1.

There is one real inefficiency. loadImage calls loader.readBytes(Key) once for the data and again only to take .length of the result. I'll read once and use the length of the same array. If the resource is missing, both the old and new forms end in an exception (.length on null, evaluated before createImage is called), so nothing new breaks there.

For handleOrphan I'll pass the three reads straight into the TaskScreen constructor instead of renaming the temporaries. Java evaluates arguments left to right, so readInt, the byte-cast readInt and readBoolean still run in the order the buffer was written. The waiting and showCards assignments now come before the reads. They don't touch the buffer, so that reordering is harmless. The stray tmpLives declaration at the top of the method goes away. sendSave gets the same treatment: parts instead of tmp, and the LineBuffer built inline into handleMessage. The existing comment about routing through handleMessage with code 2 stays true.

getText has a dance where encoding is set to null and then to "UTF-8". I'll pass the literal directly. I'm deliberately keeping the reference comparison value != "" and the comment explaining it. Rewriting it to equals would change behaviour: a resource that decodes to an empty string would then fall back to the key. That's outside a cleanup. The missing-resource path still returns the key. setDifficulty's parameter becomes mode, which shadows the field. So the assignment must be qualified as this.mode. mode looks like a static field, given sendSave uses it unqualified next to level, and qualifying through this still assigns that field. setInt receives the parameter, which is the same value as before.

The simpler loaders, loadSprite, loadSpriteSimple and loadBytes, just return their expression directly. loadByteGrid and loadIntGrid keep their logic and the comment about counts above 127. Only the variable names change. The catch blocks rename Err to e and stay empty, as now. All changes are local or parameter renames inside this one class, so no callers need touching. Public signatures keep their types and order.

A test should pin down three things. First, the save round trip: sendSave should lead to a TaskScreen built with the current level, mode and false, in that order. Second, loadImage should hit the loader once per call and still produce an image of the right size. Third, getText should return the key for a missing resource and formatted text for a present one. A quick visual check of both soft-key labels confirms paint still centres left and right text in their boxes.